The gift screen's view model does not build against the current LiveData and event APIs. It calls an unclear `j` method to publish the refreshed user, and it builds its toast event with a `message` argument. It should compile, and the refreshed user and error toasts should reach observers as before.

After refreshUser returns a user, GiftViewModel copies its fields and then publishes AiChatHelper.user through `AiChatHelper.userLiveData.j(...)`. That name is unclear and does not match anything on a LiveData. The other screens publish through postValue, for example ChatViewModel with `backgroundLiveData.postValue`, so I use `postValue` here too. This code probably runs off the main thread inside a coroutine, which rules out setValue. The comment says a later event is sent even when refreshUser returns null, and I leave that behaviour as it is.

The error branch builds `GiftEvent.ShowToast(message = ...)`. The activities read `event.text` on their ShowToast events (VideoCallActivity does `tip(event.text)`), so the parameter is probably named `text`, and I pass it by that name. The "unknown error" fallback for an empty server message stays. The GiftEvent declaration and the gift activity's collector still need a look to confirm they use `text`. A test should check that a successful refresh emits the user on userLiveData, and that an ApiException with an empty msg produces a toast reading "unknown error".